Dependency lookups in the event-editing screen's provider, and in the other Koin-backed suppliers, turn a Java class into a Kotlin class through an opaque helper, `w6.o_2.a`. Readers cannot tell what that call does. The lookups should use the standard Kotlin reflection entry point so their intent is obvious, and all providers should do it the same way.

`EditEventServiceProvider.c()` switches on `kind` and resolves `ReminderStore`, `SharedPreferences` or `WeekSettings` through `f_2.x(this.activity).a(null, null, ...)`. It builds the class key with `o_2.a(...)`, imported from `w6`. That name says nothing about its job, which is probably just Java-class-to-KClass conversion. The same pattern repeats in the widget, preferences, popup list and Koin suppliers. One provider already passes `Reflection`-based keys, although under an unclear name, `Reflection.a`. I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` everywhere rather than keep a local helper or add a new wrapper. That is the stable, well-known API, and one approach across files beats each file carrying its own alias.

Here I swap the `w6.o_2` import for `kotlin.jvm.internal.Reflection` and update all three branches. The switch cases, the null arguments and the types resolved stay the same. Other files need the same edit. Afterwards `o_2` may have no callers left, which still needs a check. A test should confirm each `kind` still resolves an instance of the expected type from the container.